Several Robolectric test classes each carry their own private copies of small view helpers: one finds a button by its label inside a dialog, another reads a TextView's text by id. The duplicates drift and clutter the tests. Each helper should exist once, shared by all tests that use it, with test behaviour unchanged.

ArchivesActivityTest has a private static find(View, String). It walks the view tree depth-first, checks whether a view is a Button whose text equals the label, and recurses into ViewGroup children. pick() uses it to locate the "确定" submit button in the latest ShadowDialog's decor view and click it. Other test classes repeat the same pattern with their own private text(View, int) helpers. I want the button search in one shared test-support class in the valnodex package, which I'll call ViewText. The text-by-id helper goes into a separate shared class, Shopper, which CommentListActivityTest, GoodsListActivityTest and GoodsDetailActivityTest switch to.

Here pick() calls ViewText.find with the same arguments. The ViewGroup and Button imports become unused and go. TextView stays because other code in the file probably still uses it. The moved find has to keep the exact semantics: only Button matches, the text match is exact, children are searched in order, and null comes back when nothing matches. The existing archive tests that go through pick() should still pass without edits, which checks that the move changed nothing.